The background tasks in app.tasks have numbered names such as LogoutTask9, LogoutTask4 and FavoriteToggleTask3. You cannot tell from the name which screen a task serves. Give each one a name that says where it belongs. This makes call sites readable and makes the right task easy to find.

LogoutClickListener's onClick currently starts LogoutTask9 on the thread pool, passing this.owner. It does not wait for it and opens MainActivity at once with the CLEAR_TOP and NEW_TASK flags. That task builds the logout URL from OtherSetting_Phone.baseUrl and OtherSetting_Phone.session. So it is the phone-settings logout, yet its name only says it is the ninth of several near-identical logout tasks. The other logout variants, the favorite toggles and the category loaders have the same problem.

I am renaming the class to PhoneSettingLogoutTask without touching its body. Here that means only the import and the constructor call change. The fire-and-forget start and the intent flags stay exactly as they are. Merging the logout tasks into one shared class is tempting, but each reads a different activity's static fields, so that is a separate change. Every other caller of a renamed task has to be updated as well, and I still need to search for any remaining references to the old names. The test is simply that the project compiles and that logging out from phone settings still returns to MainActivity.